In c_HomeButton, the two calls that slide the button between its start and unlocked positions each pass their third argument through a throwaway local that is set to 0 and never used again. This happens when a touch unlocks it and when the lock timer runs out. The extra locals make these short methods harder to read. The behaviour must stay exactly the same: the same target positions, the same cubic in-out transition, the same 60-frame duration, and the same lock-state handling.

Right now p_OnTouchHit declares int t_2=0, and the lock-timeout branch in the update path declares int t_3=0. Each exists only to be handed to p_MoveTo as its third argument, and nothing reads it afterwards. The fix is to pass the literal 0 directly and drop both declarations. I'm not going to refactor the two near-identical MoveTo/SetTransition/SetDurationInFrames chains into a shared helper. That would change the method structure beyond a readability pass, and this cleanup is meant to match the sibling edits in other classes, which inline Class locals in the event manager and string temporaries in the puzzle scene.

Edge cases are limited. The parameter type of p_MoveTo's third argument probably accepts an int literal, since it already took an int variable. Evaluation order doesn't change, because the local had no side effects. The conditions stay as they are: m_locked combined with m_parentalGate!=0 on touch, and m_lockTime>m_lockingTime on timeout. The updates to m_locked and m_lockTime stay as they are too. The other files need their own similar inlining but nothing that depends on this class. A test should check that a touch while locked moves the button toward m_unlockedPos and clears m_locked, and that once m_lockTime exceeds m_lockingTime it moves back to m_startPos and sets m_locked to true.